The download-progress view in the local store still looks up its colours, drawables, layout and view ids through the AppResources indirection classes: ColorResources, DrawableResources, LayoutResources and IdResources. The rest of the local-store and library code is moving to the generated R class. This view should do the same, so resource references are uniform across the package and the nested AppResources tables no longer need to carry entries for this view. Behaviour should be unchanged. It should be the same green, background colour, download/check/cloud icons, inflated layout and looked-up child views as today.

The view builds its shared paints and icons when the class is first used. The green and background paints get their colours from PressReaderApplication.instance.getResources(), through ColorResources.pressreader_main_green and ColorResources.pressreader_main_background. The download, check and cloud icons come from DrawableResources.ic_download, ic_check and i_cloud. In the constructor path it inflates LayoutResources.newspaper_download_progress into itself. It then finds the downloadIcon and backgroundView children through IdResources and dereferences both without a null check. All of these constants sit behind nested classes of AppResources.

The need is consistency rather than a defect. Sibling classes such as NewspaperItemView, LocalStoreMain and MyLibraryFilterAdapter are switching from AppResources to com.evsanor.pressreader.android.R. As long as this view keeps importing the AppResources nested classes, that indirection layer has to keep existing for it. Referencing R directly removes that dependency and makes the file read like ordinary Android code.

I considered importing R's nested classes individually to mirror the old import style. I prefer importing R itself and writing R.color, R.drawable, R.layout and R.id. That matches what the neighbouring files do and avoids three import lines. Each replacement keeps the same resource name: pressreader_main_green, pressreader_main_background, ic_download, ic_check, i_cloud, newspaper_download_progress, downloadIcon and backgroundView. So the only thing that could change behaviour is if an AppResources constant pointed at a differently named R entry. I probably need to confirm that each old constant was a plain alias before dropping it. The static initialisation still depends on PressReaderApplication.instance already existing when the class loads, and the existing comment still holds. The layout must still supply both ids, because findViewById results are still used unchecked.

Beyond this file, every other user of AppResources in the project needs the same treatment before AppResources can shrink or go away. Some of that work is happening alongside this. The sibling changes also bring unrelated renames, such as ImageReceiver becoming ImageBitmapTarget, listener becoming filterListener, and new accessors on PressReaderApplication. Those do not touch this class, but the whole set has to compile together. I still need to search for remaining AppResources references after the sweep.

A test should pin down that the view inflates and finds its two child views without throwing. It should also check that the green and background paints resolve to the same colour values as the pressreader_main_green and pressreader_main_background resources. Finally, it should check that the three icons load as non-null drawables. A simple instrumentation test that constructs the view with a real context would cover the static initialiser and the inflation path together.